When a user attaches a picture to a complaint, two failure cases go wrong. If the gallery query returns no rows, or no file-path column, the screen can crash instead of telling the user the image was not found. If the chosen file cannot be read, the slot still counts as filled: the next slot and this slot's delete button appear, and an empty or partial image string is probably submitted. Unreadable or missing images should be reported or left unattached, and the slots should stay consistent.

When an image comes back from the picker, the content-URI branch calls cursor.moveToFirst() and ignores its result. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (index -1) therefore ends in an exception rather than a message. I will read the column index first. If moveToFirst fails or the index is negative, I close the cursor, show the same "图片没找到" toast through SingleToast, and return before any path is used.

The second problem is in fileToString. Any exception is passed to a.a (the name is unclear, but it is probably a logging hook), and then whatever Base64 was built so far is returned. That is usually "", never null. The slot code, for example picIndex == 1, sets that result as pic1's tag and only reveals the next slot and the delete button when the tag is non-null. That check is currently always true, so an unreadable file still counts as attached. Returning null from the catch block makes the existing null check meaningful without touching each slot branch. The alternative is to have callers test for an empty string, but that would mean editing every slot. The comments that claim "never null" need rewriting to match.

The stream is also only closed on the success path, so I will hoist it out of the try and close it quietly in a finally block. The existing close inside the try can stay, since closing a FileInputStream twice is harmless. Tests should cover three cases. A cursor with no rows or no DATA column shows the toast and does not crash. A nonexistent path makes fileToString return null and leaves the slot's tag null with the next slot hidden. A readable file still yields Base64 with no newline characters.